Two resource problems in the download manager. When the context is replaced, the network-state receiver is unregistered from the new context instead of the one it was registered on, which fails or leaves the old registration in place. When writing a POST body fails, the HTTP connection is left open. Both should be cleaned up properly.

In setContext, the field this.context is overwritten with the new Context before the synchronized block runs. That block checks nwRecieverRegistered and then calls context.unregisterReceiver(networkStateReceiver), so it unregisters from the new context. The receiver was registered on the previous context, so this call probably throws or leaves the old registration leaking. The simplest fix is to keep the previous context in a local before overwriting the field and unregister through it. When the flag is set, the old context should be non-null, because registration always goes through the same block. Reordering the assignment would also work, but keeping a local changes less.

In the POST branch, getOutputStream or writeTo can throw IOException, and the connection is never disconnected. I'll wrap the write, call IOUtils.disconnectQuietly(conn) in the catch, and rethrow so callers see the same error. A test should cover two things: swapping contexts unregisters from the original one, and a failing post write disconnects the connection and still propagates the exception.